The nearby-posts list in MeetFragment has several loose ends. A search keyword containing spaces, ampersands or non-ASCII text goes into the request URL as-is, which corrupts the query. After "load more", the new posts are not shown properly because the adapter is told the wrong kind of update. When a response fails to parse or the request fails, the pull-to-refresh header or footer can keep spinning, refresh can stay disabled and the please-wait dialog can stay up. A failed load-more also skips a page on the next try. The list should recover cleanly in all of these cases.

Right now the keyword is appended to the URL without encoding, so any reserved or multibyte character breaks the query string. I'll pass it through Uri.encode, which encodes each character the URL needs. On a successful page load the code adds nearBeans to nearPostList and then calls notifyItemChanged(startPosition, nearBeans.size()). That overload treats the second argument as a payload, so it only rebinds one row and never reports the inserted items. The correct call is notifyItemRangeInserted. I'm using startPosition + 1 as the start, which probably accounts for a header row in Meetdapter. I still need to confirm how startPosition is computed and whether the adapter really has a header offset.

In the catch block, the only cleanup today is dismissing the dialog. An exception thrown partway through the success path can skip finishRefresh, finishLoadMore and setEnableRefresh(true), which leaves the refresh layout stuck. I'll call finishRefresh and finishLoadMore with false and setEnableRefresh with true in the catch, matching what onFail already does. onFail itself never dismisses the please-wait dialog, so I'll add the same guarded dismissal that the other paths use. onFail also calls meetdapter.notifyDataSetChanged() unconditionally, which throws if the adapter hasn't been created yet, so I'll add a null check.

Paging is the other problem. page_index has probably already been incremented by the time a load-more fails, so the next attempt would request the following page and silently skip one. In onFail I'll decrement it, but only while it's above 1, so it never drops below the first page. I'm not applying the same rollback in the catch block, because a parse error there may come after the data was already partly applied.

Tests should check these cases:
- A keyword such as "a b&c" reaches the server as a single encoded parameter.
- Appending a second page inserts exactly nearBeans.size() rows at the right position.
- A failed load-more retries the same page.
- Both the exception path and the failure path leave refresh enabled, stop the header and footer, and dismiss the dialog.